The connect-click handler in the Grand Round repost adapter still builds its user-event metadata and emits the connect view state with old parameter names. It needs to match the renamed fields so that it compiles and sends the same analytics values as the other click handlers.

Today userProfileConnectClick builds a GRFeedUserMetaData whose productTypeId is GRProductType.CONNECTION.id and whose productId is model.feedId, or 0 when that is null. It then emits GRFeedAdapterViewState.OnConnectClicked with analyticsData. Those names are being changed across the related code. The metadata's product type now goes in productType and the feed id in productTypeId. The view state's metadata field becomes userFeedMetadata. The profile-pic click, speciality click and poll handlers are being updated the same way, so this call site has to follow or it will not compile.

I only rename the arguments and leave the values alone. CONNECTION stays the product type, feedId ?: 0 stays the id, and feedId.toString() still yields "null" for a null id. That mismatch is existing behaviour, so I update the comment to use the new name. The thing to watch is that the two values do not get swapped now that productTypeId means something different. A test should check that OnConnectClicked carries CONNECTION in productType and the feed id, or 0, in productTypeId.